The playlist manager service no longer matches the audio service, playlist loader and playlist classes it works with. Those have moved to new method and field names, so the manager breaks the build when it loads, saves or expands a playlist. I want the manager to work against the current names while keeping its behaviour exactly as it is. That means the same status progression, the same freshness check, and the same notifications to the audio service when a playlist has been loaded or expanded. An expanded playlist must still keep its id and name.

Right now the manager's load path records the current time, then calls loader.open(this, filename). If the loader is neither cancelled nor failed, it computes the download age. A fresh playlist is read with loader.read, the status goes to FRESH, and the result goes to AudioService.playlistLoaded; otherwise the status is STALE. The save path calls loader.write and then sets SAVED and broadcasts. The expand path builds a Playlist.PlaylistBuilder from toExpand.id and toExpand.title, sets EXPANDED and calls AudioService.playlistExpanded. The loader, Playlist and AudioService now use different names for these, so each of these calls has to follow them.

I'll follow the new API rather than add compatibility shims to the other classes. The new AudioService is designed with static hooks that the managers call on their worker threads, and it reaches the running instance through a static field. Calling onPlaylistLoaded and onPlaylistExpanded directly keeps one clear entry point. The same reasoning puts load and save on the loader and name on the playlist. read stays as it is.

The control flow should not move at all. The timestamp still comes before the load call, so time spent loading stays out of the computed age. A cancelled or failed load still leaves result null and the status at LOADING, because ACTION_LOAD sets LOADING first. I'll update the comments that mention "open" and "title" so they describe load and name, or they will mislead the next reader. Other managers probably make the same calls and still need a look, along with anything else that reads Playlist.title.

Tests should cover the following. A fresh load ends in FRESH and hands the read playlist to the audio service. An old download ends in STALE with no notification. A cancelled or failed load leaves LOADING. A save ends in SAVED and sends the broadcast. An expansion keeps the original id and name, reaches EXPANDED and notifies the audio service.